The amount text watcher in the fund-out flow hides the keyboard through a static KeyboardUtils helper instead of asking its host BaseActivity. Keyboard hiding should go through the activity's own method, so the flow behaves like the rest of the app and no longer depends on the standalone utility.

Right now, ValtaViaAmountTextWatcher has a branch that turns the proceed button on and posts a Runnable to the scroll view. That Runnable calls KeyboardUtils.hideKeyboard and passes the fragment's activity cast to BaseActivity, then scrolls with fullScroll(130). The cast to BaseActivity is already there, so I can call hideKeyboard() on the activity itself and drop the KeyboardUtils import. The post stays as it is so the keyboard still hides after the current text change finishes. The scroll call and the cast assumption also stay as they are. A host that is not a BaseActivity would still throw here, exactly as it does today.

I still need to confirm that BaseActivity exposes a public hideKeyboard() and that it does the same job as the utility did. I also need to check whether KeyboardUtils has any other callers before deciding whether to keep it. A test should type a valid amount, then check that the proceed button becomes visible, the keyboard is dismissed and the scroll view moves to the bottom.